The equipment access management (EAM) tests do not match how the backend reports a machine's access state. The turn-on/turn-off test waits for the values "on" and "off", but the state is carried as "Y" and "N". The tests should check those real values. There is also no coverage for the confirmation dialog that appears when turning access management off. If the user answers "No" there, the switch must stay on and nothing may change on the server. That needs a test, because a silent turn-off would leave a machine unprotected without the user agreeing to it.

The current test class has one test. It sets the `eam_is_on` remote-config default and waits for that to complete. It then opens the quick actions for "Mini excavator 8000 lb", chooses "Manage equipment access" and flips the switch with `tapSwitch`. That helper waits for a node whose `ToggleableState` is On or Off, clicks it past the double-click guard, and settles. After each tap the test polls `state("100890")` and expects "on" after turning on and "off" after confirming "Turn off". The machine state is probably kept as an `eamState` field holding "Y" or "N". So the "on"/"off" comparisons are wrong and need to become "Y" and "N".

I also want a second test for the decline path, and it needs the same setup: the remote-config delivery, quick actions and the "Access management" page. Rather than copy that block, I'll pull it into a private helper that takes the list line to open, and have both tests call it. I'll add a `Ui.settle()` after opening the quick actions so the menu is stable before the action is tapped. While I'm here, I'll import `ToggleableState` instead of spelling out its package inside `tapSwitch`; this is cosmetic.

For the new test I'll use machine 100234. The switch is expected to show On there, so `tapSwitch(checked = true)` should find it. Picking by model name is ambiguous, because a reservation of the same model is listed too. I'll open the rental by its "Equipment ID: 100234" line instead. The test taps the switch, sees "Turn off access management?", taps "No" and waits for the dialog to be gone. It then waits for the switch node to be On again and asserts that `state("100234")` is still "Y". Because declining should send nothing, a direct `assertEquals` is right here; polling would hide a late, unwanted request only by luck.

The pins test currently assigns a PIN to 100234 and treats the "Turn on access management?" prompt as if access gets turned on. That conflicts with 100234 already being on. It should instead use 100890, which is off, so the prompt really appears. After the user taps "Continue", it should check that the PIN lands and that `eamState` stays "N".

Together the tests should pin down three things. Turning on is sent at once as "Y". Turning off only goes through after the user confirms, and is sent as "N". Answering "No" leaves both the switch and the stored state unchanged.